Several fragment bindings, including the trade fair screen, still refer to the old header layout binding and to a screen-specific item view model for the list they observe. The shared title bar binding and a common item view model are now used across screens. These bindings should follow them. Then the header include and the observed list use the shared types everywhere, and the screens keep compiling and updating when the header or list changes.

Right now this binding casts the included header view to HeaderStyleLayoutBinding in the constructor and in onFieldChange, and onChangeHeaderTradeFair takes that type. onChangeViewModelObservableListForTrade is typed as an ObservableList of RecentStyleItemViewModel. The sibling bindings (design, common style, brand selection) have the same header type and screen-specific list types, and are being moved to TitleBarBinding and ItemViewModel together. So this file has to follow, or its casts and signatures will no longer match what its superclass declares. That field is probably declared in AbstractTradeFairBinding and still needs a look. I only touch types. The registration slots stay as they are: header at 0, isNoData at 1, the list at 2. Only fieldId 0 marks a slot dirty, so the dirty-flag behaviour is unchanged. Renaming the handler methods would be tidier, but it is out of scope here.

Other pieces have to stay consistent. The abstract parent's header field type and the view model's list element type must match TitleBarBinding and ItemViewModel. The layout's include must inflate the title bar layout, or the cast at bindings[6] fails at runtime. Local command variables elsewhere in these bindings move to GuardedCommand. A test should inflate the fragment and check that the header binding is a TitleBarBinding. It should also check that changes to the header and to the list still trigger a rebind.